KeySet, the set view over a TrieMap's keys, is built on project-local base and marker types (AbstractSetBase, SetMarker). Kotlin callers therefore do not see it as an ordinary read-only Kotlin Set. It should behave as a standard Kotlin read-only set so it interoperates with the standard library.

KeySet extends collectionbase.AbstractSetBase and implements PersistentSet, Collection and markers.SetMarker. It exposes firstKey, lastKey and the backing TrieMap. Per its doc comment, size and membership come from the map and iteration starts at firstKey. The in-house base class and marker probably duplicate what kotlin.collections.AbstractSet and kotlin.jvm.internal.markers.KMappedMarker provide. Because KeySet uses them, it is probably treated as a plain Java collection, not a read-only Kotlin Set. I switch the superclass to AbstractSet and the marker to KMappedMarker. I keep PersistentSet and Collection, and I keep the fields as they are.

AbstractSet may expect different abstract members than AbstractSetBase, such as a size getter or an iterator method. KeySet's overrides need checking against it. The same goes for how equals and hashCode are inherited. Other classes that extend AbstractSetBase or implement SetMarker probably need the same migration. Once nothing else uses those types, they can be dropped. A test should check that iteration starts at firstKey and that contains and size follow the map. It should also check that equality with another set with the same keys holds.